Every command's fields are written and read under one empty key, so a message carries only one value, and revoke notifications lose their notify id, message id, content and signature. Each field needs its own named key, matching what the push service sends, so that commands such as NotifyRevokeCommand round-trip all their data.

Today write and read in NotifyRevokeCommand pass XorStringDecoder.decode("").intern() as the key for all four fields. That string is probably empty, so putLong for notifyId is overwritten by messageId, then by the content and signature strings. On read, every getter looks up the same slot, so only the last value written survives. The same pattern runs through MessageCommand, NotifyMessageCommand, TagListCommand, ReportEvent, DebugCommand, NotificationCommand and PushRequest.fillMessage/readMessage, so these need fixing together or they cannot interoperate.

I am replacing the decoder calls with plain literals: "notifyId", "messageId", "content" and "signature" for this command. That lets me drop the XorStringDecoder import, and the key names can be read straight from the code. The names must match what the push service actually uses, so I will check them against the other commands: "messageId" also appears in NotifyMessageCommand and "signature" in MessageCommand. A test should fill a NotifyRevokeCommand, write it, read it into a fresh instance and check that all four fields come back distinct. The existing received-commands test that relies on the single hidden key needs rewriting.